The generated binding classes for the item layouts (discover genre, movie search, movie sort and others) still call the generic `ViewDataBinding.inflate` helper from their static `inflate` factories. The wanted outcome is that every binding class uses the internal inflation entry point the data binding runtime now expects, so the app builds and inflates these rows as it does now.

Each static `inflate` overload on `ItemDiscoverGenreBinding` passes the layout id, an optional parent, the attach flag and the component to `ViewDataBinding.<ItemDiscoverGenreBinding>inflate`. I want every binding to go through `inflateInternal` with the same arguments. That is likely needed so these factories match the runtime's current inflation entry point, though I still need to check where the generic `inflate` stands and whether it is meant to be called directly. Renaming the call keeps the meaning of both overloads the same. The parent only supplies layout params when `attachToRoot` is false, and the no-parent overload passes null and false.

The search and sort bindings need the same change, and probably every other generated binding in the module, so I'll search for leftover `ViewDataBinding.<...>inflate(` calls. A test should inflate each item layout through both overloads. It should check that the binding is returned, that the root is attached only when asked, and that `bind(view)` still resolves the same layout.